The "contact us" link on the screen shown when the email code never arrives should take the user to the feedback list. Several screens open feedback through differently named scheduler entry points. This one should behave like the other contact links. Its contact-link and button spacing should also use the same overlap adjustment as those screens.

Today MSReceiveEmailCodeFailActivity sends onContactUsClick to getDeviceSettingScheduler().start(this). Other screens reach the same feedback screen through start, startFeedback or open. The delete-account result and fail screens, the FAE screen, the HomeKit failure screens and the test screen are all moving to openFeedbackList. The new reset-code screen already calls openFeedbackList. If this activity keeps the old name, it will probably stop compiling once the scheduler settles on openFeedbackList, or it will open something different from its siblings. So I switch it rather than keep an alias.

The same applies to the margins. The list-based MarginUtils.adjustMarginsOfLists becomes scheduleListOverlapAdjust, alongside scheduleBottomOverlapAdjust on the other screens. The arguments stay the same: tvContactUs, btnGotIt, outerViews, bottomViews. I still need to check whether the "schedule" name means the adjustment now runs after layout rather than right away. A test should tap contact us and expect the feedback list to open. It should also check that tvContactUs and btnGotIt do not overlap on a short screen.